Several screens in the video editor use local names that mislead the reader. In the video picker, the loading spinner's drawable is called `doubleBounce` even though it is a `Wave`, and the adapter's bind position is just `i`. The trim-time readouts elsewhere use names like `h_s`, `sec` or `startInSeconds` for values that are really minutes or seconds. I want these names to say what they hold, so the code reads correctly and nobody is misled when changing the time formatting or list binding. What the app does and what it shows should not change at all.

In the picker, `onCreate` builds a `Wave` sprite and sets it as the progress bar's indeterminate drawable, but stores it in a local named `doubleBounce`. That name probably comes from a different spinner style and now misdescribes the object. In the adapter, `onBindViewHolder(MyViewHolder viewHolder, int i)` reads `list_profiles.get(i)` for the Glide load, the title text, and again inside the click listener. That listener works out the file extension from the title or, when the title has no dot, from the MIME type. It then passes the URI, extension, MIME type and base name to `doSomeTaskAsync_FileCopy`. A bare `i` there hides that it is the adapter position the holder was bound with.

I'll rename the drawable local to `wave` and the parameter to `position`, and update every use. That includes the uses inside the anonymous `OnClickListener`. The listener still captures the same effectively final parameter, so which item gets copied does not change, and the existing comment about the captured position stays true. I'm keeping this strictly to naming. Changing how the position is obtained or restructuring the extension logic would be a behavioral change and belongs in separate work.

The same kind of confusion shows up in the trim readouts of the related editing activities. There, `value / 60` is stored as `h_s`, `startInSeconds` or `minutes`, and `value % 60` as `m_s`, `startInMinutes`, `sec` or `seconds1`. I'll rename these to a consistent start/end minutes/seconds scheme and fix the comments that describe them. I'll also rename the seek bar callback parameters to `progress` and `fromUser` and `setBitmap`'s argument to `uri`. Each format call must keep its argument order, so the output stays MM:SS - MM:SS. Any other activity with the same readout probably needs the same treatment and should be checked.

Since nothing should behave differently, the main check is that everything compiles and the outputs match. A test should pin that tapping an item copies that item's URI with the right extension. It should cover both a title with a dot and one without, where the extension comes from the MIME type. It should also pin that the trim label for, say, 125 s still reads 02:05 on the start and end sides.